When I edit an already published find-partner post, picking a month salary or an hour salary saves it under the wrong field. Month shows up as hourly pay and hour as monthly. Also, entering a note (附言) on this form does nothing: the text is not shown and, in edit mode, is not saved. Both should show and save correctly so edited posts match what the user picked.

In edit mode (type == 2) this fragment saves each field as soon as it changes, through find_gongtou_edit(tag, value). The tag tells the server which field to update. Right now the month-salary dialog sends tag 9 and the hour-salary dialog sends tag 5. The server treats 5 as month and 9 as hour, so the two are swapped, and the comment above find_gongtou_edit ("9/4/5 month/day/hour") states the same wrong mapping. The tag meanings are fixed on the server side, so the client is what has to change. I'll send 5 for month and 9 for hour, and fix the comment to read 5/4/9 month/day/hour with 10 for the note. The day tag stays 4 in the comment; I still need to check that the day dialog's call really sends 4.

onActivityResult has no case for the note input, so its result is dropped. I'll add handling for request codes 9 and 10, since the note input can probably come back under either one. It will set tv_fuyan from the "input" extra and, when type == 2, call find_gongtou_edit(10, …). In create mode only the text view updates, matching the other fields.

A test should open a published post for editing and pick a month salary, then an hour salary, then enter a note. After each step it should check that the stored post has the value in the right column.